The profile performance screen shows a job's salary and required experience wrongly. The salary range drops the "k" on the upper bound, so 20000–35000 reads "Rs. 20k - 35". Experience puts the maximum value first, labelled as years, and the minimum second, labelled as months. Both should read the same way the job detail does: "Rs. 20k - 35k" and "min - max years".

Right now the salary text divides both offer bounds by 1000 but appends "k" only to the minimum. The comment even calls out the missing suffix as if it were intended, but it is simply inconsistent. The experience line, when both ExpMin and ExpMax exist, builds "<max> Yrs. <min> Months". That reads the two bounds as a single duration, when they are really a range in years. I'll make the salary add "k" to both bounds and make the experience read "<min> - <max> years", matching the job detail. The other branches stay as they are. With only ExpMax present it still shows "<max> Yrs", and with only ExpMin it falls through to "N/A". The outer "N/A" for salary is also unchanged. The integer division still truncates, so a value below 1000 shows as 0k. That is acceptable here.

The test should apply to a job whose data gives both ranges. It should assert that tvReqExp reads exactly "1 - 3 years" and tvOfferedSalary reads "Rs. 0k - 100k". That pins down the ordering, the unit word and both suffixes.